The ingredient edit screen still reports its progress through the old state.UiState type, while other screens use the app's shared edit-state types. The screen's saving, refused, saved and loaded states should come from that shared type, so that host code, collectors and tests read one set of states instead of two.

Today IngredientSaver sets the view model's uiState to UiState.Saving first. It moves to UiState.Invalid when there is no current product, the count fails validation, or the count is zero or negative. Otherwise it stores the ingredient through the dao and ends on UiState.Saved(result). ProductCountLoader, IngredientCountCollector, the host screen's showValidation check and the Java test all match on those same UiState members. I am moving all of them to the app.state types together rather than adding an adapter between the two hierarchies. An adapter would leave two state vocabularies in place for one screen.

The mapping is one-to-one: Saving to Saving, Invalid to SaveFailed, and Saved(result) to Saved(result). In the loader, Loaded(ingredient) stays Loaded, and Missing becomes Idle, so a missing ingredient now reads as not yet loaded. The interface doc should name app.state.EditState. The test should pin down three things. An empty count and a zero count each leave the state as the SaveFailed singleton, checked by identity; the empty count leaves the stored count untouched, and the zero count shows the zero-count helper text. A count of "3" reaches Saved.